The hand-written operation classes under app.graphql3, FetchOrderElveLorQuery among them, do not match the Apollo Kotlin 3 Operation contract. They use a local JsonWriter, the old responseAdapter() name, a plain Operation.Data marker and no root field. They need to compile and run against the Apollo 3 runtime.

FetchOrderElveLorQuery imports JsonWriter from app.graphql.writer. It overrides responseAdapter() to return OrderWrapperAdapter.obj(false), and its Data class implements plain Operation.Data. Apollo 3's Operation interface expects several different things. It expects adapter() in place of responseAdapter(). It expects a rootField() returning a CompiledField. Its serializers take com.apollographql.apollo3.api.json.JsonWriter. Query operations want their Data to be Query.Data. So I rename the override to adapter(), switch the JsonWriter import, and make Data a Query.Data. I also add a rootField() that builds a CompiledField named "data" on an ObjectType "Query".

I keep the existing OrderWrapperAdapter and its obj(false) call as they are rather than regenerating adapters, so parsing stays the same. The same conversion applies to the sibling operations. Mutations get Mutation.Data and a "Mutation" root type instead. Some sibling files still import app.graphql.runtime.ObjectAdapter, and that probably needs a look. A test should pin down that the query serializes variables and parses a sample response into the same Data as before.